On the tournament matches screen, the Dagger factory that builds the filter-state object still produces the old `TournamentState` type. The view model and its factory now expect the tournament filters state mapper. The generated factory should hand out that mapper, built by the module's mapper provider, so the dependency graph lines up and the feature compiles and injects correctly again.

Today `TournamentStateFactory` returns a `TournamentState`. It gets it by calling `module.provideTournamentState(dateParser)` and passing the result through `Preconditions.checkNotNullFromProvides`. Elsewhere the filter logic is being consolidated into `TournamentMatchesFiltersStateMapper`. That class now has a public type with an internal constructor. `TagTournamentMatchesViewModel` and the provider-based `TagTournamentMatchesViewModelFactory` both take it as `filterStateReducer`. A factory that still yields `TournamentState` no longer matches what those consumers request. I will retype the factory's static `provideTournamentState`, its `get()` and the class doc to the mapper. I will also route the call to the module's `provideTagTournamentMatchesStateMapper(dateParser)`.

I am keeping the factory's class name and its static method name as they are. Renaming them would ripple into whatever component code calls them, and that still needs a look. The null check stays, so a null from the module still throws instead of reaching callers. `get()` still pulls `DateParser` lazily from `dateProvider`. `TagMatchesModule` has to expose `provideTagTournamentMatchesStateMapper`. A test should confirm that `get()` returns a non-null mapper built with the provided `DateParser`, and that a null from the module throws.